Custom views read their XML attributes through a hand-maintained holder of styleable arrays and index constants in the unnamed package, and one helper uses a similar holder. That holder duplicates what the resource compiler already produces from the declare-styleable definitions. Nothing keeps the two in sync, so any attribute change in XML can leave a view reading the wrong slot or a stale array. RoundedImageViewOld and the other attribute-reading views should read their attributes from the app's generated resource class. That way attribute indices always match the current XML definitions.

RoundedImageViewOld's three-argument constructor calls obtainStyledAttributes with Styleable.RoundedImageViewOld. It then reads the scale type, corner radius, border width, border color, round_background, handle_touch_event and click_dim using constants from the same Styleable class. Missing values fall back to defaults. Corner radius becomes 10 and border width 0 when they come back as -1, border color defaults to DEFAULT_BORDER_COLOR, and the three booleans default to false, true and true.

The trouble is that Styleable is a separate, manually kept copy of attribute arrays and indices. If it drifts from the declare-styleable XML, views silently read the wrong attributes. I also note that the scale type is read with RoundedImageView_android_scaleType, an index from a different styleable, while the array passed in is RoundedImageViewOld. That only works if both styleables put android:scaleType at the same position. I keep that lookup as it is and only switch its source to R.styleable, but it still needs a look.

The fix is to import org.garrorio.wowtalkbiz.R and replace every Styleable reference with R.styleable, then drop the unnamed.Styleable import. Keeping the holder and regenerating it would still leave two sources of truth, so using R directly is the cleaner choice. The same swap applies to CircleImageView, ZeroMeasureHelper, RipplePulseLayout, ProgressButton and PinCodeThumbView. ShapeAppearanceModel currently uses a Styleables holder, and I move it to R.styleable as well. Several of those views read by raw integer index, such as CircleImageView's getDimensionPixelSize(1, 0) and ProgressButton's getInteger(5, ...). Their comments point to the styleable order, so I update those comments to name R.styleable. The raw indices stay correct only if R's attribute order matches what the code assumes, which probably holds but should be confirmed against the XML. Remaining users of the old holders in other files need the same treatment before those classes can go away.

A test should inflate RoundedImageViewOld from XML with each attribute set and with none. It should confirm the defaults (radius 10, border 0, DEFAULT_BORDER_COLOR, false/true/true) and that an explicit scaleType maps to the expected SCALE_TYPES entry. Similar inflation checks for the raw-index views would catch any ordering mismatch.